Refreshing the ski-area record data more than once leaves the in-memory list of ski-area ids out of step with the ids saved in preferences. Each fetch adds the new ids after the old ones, so looking an id up by position returns a stale ski area, and slope points get written to and read from the wrong area. Reading the list while a refresh fills it can also crash. Separately, the response's "sign" is saved before the slope list has been parsed, so a failure partway through still marks the data as current. Ids must always match the latest response, and "sign" must be saved only after a full update.

Right now the fetch callback in `NewRecordListUtils` writes `snowId_size` and one `snowId_i` preference per entry of `position_ids`, and appends each id to the `snowId` list without clearing it first. Elsewhere, the handler code saves and updates slope points with `snowId.get(s)` and `snowId.get(s1)`, and `getSQLList` fills `snowId` from preferences if it is empty and then loops over it, querying `MySnowRecordSQL` for each id and slope key. The comments say that preference index i and list index i have to point to the same ski area. That only holds on the first fetch.

The second fetch breaks it. Appending gives a list of old ids followed by new ones, so index s still returns the old id while the preferences now hold the new set. Points then go under the wrong ski area. `getSQLList` walks the longer list and draws stale or duplicate polylines. There is also a threading problem. The network callback, the handler and `getSQLList` probably don't all run on one thread, and `snowId` is a plain list. A reader can catch it half-filled, or index into it while it is changing. A refresh that clears and refills the list would make that window larger, so the fix needs to cover both problems together.

I will guard `snowId` with its own monitor. The callback clears and refills the list inside one synchronized block, so readers see either the whole old set or the whole new set. `getSQLList` does its empty-check-and-fill and takes a copy inside the lock. It then runs the slow preference reads and database selects on that copy, outside the lock. A small private accessor does the indexed read under the lock so the handler call sites stay short. I considered `Collections.synchronizedList` and `CopyOnWriteArrayList`. Both make single calls safe, but neither makes "clear, then add n ids" or "if empty, fill from prefs" atomic, and that compound step is what matters here. Swapping in a new list object would also work, but only if nothing else holds on to the field, and I'd have to check that it is never reassigned. Locking on the existing object avoids that. I still need to confirm `snowId` is never replaced, since the lock depends on a stable object.

Next is the "sign" value. Today it goes into the same editor as the ids and is committed before `list` is parsed and the messages are sent. If a `JSONException` happens after that, the stored sign says the data is current even though the slope data never made it in. Probably this makes later requests skip a full reload. I'll write it in its own commit at the end of the success path, after the handler messages are sent. `snowId_size` and the `snowId_i` keys stay in the earlier commit.

Some edge cases stay as they are. `snowIdAt` still throws if `s` or `s1` is past the end of the list. Locking doesn't add a bounds check, and the indices come from the same response that set the list. If an empty `position_ids` arrives, the list is now cleared to empty and `snowId_size` is written as 0. In that case `getSQLList` will reload from preferences, which also hold 0, so it draws nothing. That matches the server.

A test should run two fetch callbacks with different id sets in a row. After the second one, `snowId` should hold exactly the second set, in the same order as the `snowId_i` preferences. A second test should call `getSQLList` while a refresh is running and check that no exception is thrown. A third should feed a response whose `list` fails to parse and check that "sign" is not stored.